The payment screen (PayBillsFragment) and several sibling screens keep their RxJava subscriptions in a container typed as `zo.a_2`, an unclear name, and drive it through single-letter methods. It is hard to tell what the field is for or whether a detach really ends the event-bus and search subscriptions. These screens should use the standard RxJava 3 composite container, with readable add and clear calls. Subscriptions must still be released on detach, so leaks and stale callbacks stay ruled out.

Today PayBillsFragment holds `disposables` as `a_2`, imported from `zo`. `subscribeToEvents` registers the filtered BusEvent stream with `disposables.b(...)`. The search setup registers the 500 ms debounced `searchObservable` chain the same way, and `onDetach` calls `disposables.d()` before `super.onDetach()`. What `b` and `d` mean is only inferable. The rest of the code treats the field as a composite disposable, so I am replacing the type with `io.reactivex.rxjava3.disposables.CompositeDisposable` and using `add` and `clear`.

In `onDetach` I choose `clear()` over `dispose()`. Clear releases the current subscriptions but leaves the container usable. If the fragment is attached again, `subscribeToEvents` or the search setup can add to it again. A disposed container would quietly dispose anything added later. I am probably keeping what `d()` did, but that is worth confirming. The operator chains stay as they are.

The rename has to be made in every holder at the same time. PayLoansFragment, FraudPreventionFragment (Kotlin), LanguageSwitchFragment, CMInvestWebViewFragment, CRBAdhocCountryListFragment and PayNowContactListFragment all need it. CommonBaseActivity's protected `disposables` changes type too, so any subclass still calling `.b()` will stop compiling and needs a look. Callers of a view model's `getCompositeDisposable()`, such as AutoFillSmsAlertDialog and LorviLinConfirmReviewFragment, need that getter to return the RxJava type. I still need to check that. A test should confirm that after `onDetach` the event-bus and search subscriptions no longer deliver, and that subscriptions added after a re-attach are live.